Opening a service's detail page or a bank (CBS) service page from the service list currently leads nowhere useful, because both screens are still placeholders. Users should get real, working pages for both, with their presenters supplied by the signed-in user's scope.

Today the Screens object declares ServiceDetail and CbsService as Placeholder screens, so navigating to either creates no real fragment. The new ServiceDetailFragment and CbsServiceFragment hold a presenter field that the Moxy binders fill through createPresenter(), which probably returns the injected field. That field has to be set beforehand by Dagger. So UserPresentComponent needs an inject method for each fragment. Without those methods the fragments cannot obtain ServiceDetailPresenter or CbsServicePresenter from UserPresentModule.

I am placing these in the user component rather than AppComponent. The presenters depend on user-scoped things such as the registration interactor, the service repository and the user error handler. Those live alongside the other signed-in screens and widgets here. The module gains provider methods and the generated component gains matching overrides. Screens switches both entries to FragmentScreen. A test should check that each fragment ends up with a non-null presenter after injection and that navigation opens the right fragment.